The DownloadedExtrasDataSource query methods only close their database cursor when the query returns rows. An empty result leaves the cursor open, which leaks resources and can trigger warnings about unclosed cursors. Every cursor these methods open should be closed, whether or not it has rows.

In three methods of DownloadedExtrasDataSource, the cursor is walked with a do/while on cursor.moveToNext(), all inside what is probably an if on cursor.moveToFirst(). The cursor.close() call sits inside that block, after the loop. If the query returns no rows, the block is skipped and close() never runs. The cursor stays open until it is garbage collected, and Android logs a leak warning for it.

The fix is to move cursor.close() out of the block so it runs after it on every normal path, in all three methods. A try/finally would also cover an exception thrown between the query and the close. But the existing catch only handles SQLiteException, and errors inside the loop are already caught per row, so moving the call is the smallest change that fixes the empty-result leak. I still need to check that none of these queries can return a null cursor before close() is called. A test should query an empty table and check that the cursor ends up closed.